The setVariable method in ItemPromotionCodeBuyBindingImpl compares the incoming variable id with bare numbers: 14 for isDiscountProduct and 3 for data. If the generated variable ids are ever renumbered, these checks will quietly match the wrong variable or none at all. It should check against the project's named binding variable ids, as the other binding classes should.

Right now setVariable treats id 14 as isDiscountProduct and id 3 as data and returns false for any other id. Those numbers only stay correct while the generated id table keeps this numbering. If a binding variable is added or renamed across the project, the ids can move. Nothing fails to compile when that happens, and a caller using the named ids would reach the wrong setter or hit a ClassCastException on the cast. The fix is to compare against BR.isDiscountProduct and BR.data. That needs an import of co.brivenia.appdd.BR, which is a different package from the co.brivenia.appdd.richman.R this file already imports.

The same hard-coded pattern appears in many binding classes, such as checks on 3, 9 and 18, so I am changing them all together rather than keeping a second table of ids. The comment that quotes ids 14 and 3 will go stale and probably needs rewording or removal. A test should call setVariable with BR.isDiscountProduct and BR.data and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.